When the screen that changes separation options is closed while a change or a pre-check is still running, the job's cancellation gets caught and posted as an error state, just like a real failure. Cancellation should stop the work quietly and never show up as an error. Genuine failures should still surface in the UI as they do today.

Today the apply path in ChangeSeparationOptionViewModel wraps the repository call in a catch-all for Exception and posts SeparationUiState.Error for anything thrown. The launch block that calls checkCanChangeSeparation does the same, then returns early. Since kotlinx CancellationException extends Exception, a viewModelScope cancellation lands in these handlers. It becomes a bogus Error posted to stateData, and the coroutine machinery never sees the cancellation it expects. I could filter by type inside the existing handler, or switch to runCatching. But a dedicated catch for CancellationException ahead of the generic one, rethrowing it, is the clearest fix and keeps the existing comment's contract true for every other failure. I'll import kotlinx.coroutines.CancellationException explicitly.

Both catch sites need this. The rest of the file probably has other catch-all handlers around suspend calls, so those still need a look. Tests should pin down two things. First, cancelling the scope mid-call posts no Error. Second, NoInternetException, CannotChangeSeparationException and NoTracksSelectedException still map to Error as before. A null separationType should still report Success.